The test backend's wait for pending network calls now fails. It tries to reach OkHttp's dispatcher through a wrapper object that HttpManager no longer holds. The helper should read the dispatcher directly from HttpManager's okHttpClient field so tests can drain running and queued calls again.

The helper in Backend takes HttpManager's private okHttpClient field by reflection. It then assumes the value is a wrapper, and reaches one level deeper for a field named "client" that it casts to OkHttpClient. Once it has that, it polls the Dispatcher. It sleeps 10 ms and idles the main Looper, up to 1000 times, while the running plus queued call count is above zero. HttpManager's okHttpClient now probably holds the OkHttpClient itself. If so, looking up getDeclaredField("client") on OkHttpClient's class throws, and the wait never runs.

The fix is to cast the value of okHttpClient straight to OkHttpClient and call dispatcher() on it. I won't search both shapes at runtime, because that would hide the next change to HttpManager instead of making it fail loudly. The polling loop and its bounds stay as they are. I should check how the surrounding try block treats a reflection failure. A test should show that a queued request finishes, with its callback delivered on the main looper, before the helper returns.